The contact-us screen test checks the numbers, emails and opening hours, and what clicks on those rows do. It does not check the labels that tie those rows together. A broken WhatsApp row title, a missing clock label in the schedule, or the wrong caption on the chat button could ship unnoticed. The test should pin these visible labels so that regressions in the screen's wording or layout are caught.

Right now ContactUsTest renders the screen and asserts that Start.screenTexts(root) contains the country, phone number, email, "Press", "Monday" and the hours. It then pulls the phone and WhatsApp rows via rows(root, "+44 20 7946 0000") and clicks them. Nothing checks that the second row really is the WhatsApp entry. Nothing checks that the schedule shows its "Current time" label, or what the button with id button_send_mail says. That button's id suggests mail, but it reads "Live chat", so the caption needs checking as well. Other screen tests are getting the same kind of visible-text checks, and this one should match them.

I add three assertions right after the rows are fetched. First, rows(root, "WhatsApp") yields exactly one view, and assertSame shows it is the same object as the whatsApp row found by number. This proves the title and the number sit in one row. Second, "Current time" is among the screen texts. Third, the text of the TextView found by R.id.button_send_mail equals "Live chat". This needs imports of R and assertSame. The later click checks stay as they are.